The dashboard account row binding calls view-model and helper methods under names that no longer match the current API: a selection accessor and a static font-family helper. The binding needs to use the current names so each row still shows its selected state and subtitle font.

Right now DashboardItemBinding reads the row's selected state through dashboardViewModel.isSelected(). It applies the subtitle font through the static AccountRowModel.bind(subtitleText, dashboardViewModelSecondaryTextFont) whenever the dirty flags match 0x111L. The names these calls rely on have probably changed to getSelected() and setFontFamily(...), since sibling bindings such as DashboardBinding2 are being moved to renamed accessors in the same way. I'll only swap the call targets. The null checks and the null fallback for the font string stay exactly as they are. I'll also update the nearby comment so it names setFontFamily, which keeps it from pointing at a method that may no longer exist.

I won't add wrappers or aliases for the old names. That would leave two paths to the same behaviour, and the generated-style binding should call the model's real API directly. Before changing anything, I still need to confirm two things in AccountRowModel. First, that setFontFamily takes the same view and string arguments. Second, that it handles a null font string the way bind did, because the comment says the font string is null when the model is null. A test should bind a selected row and an unselected row and check the selection state. It should also check that the subtitle font is applied when the secondary text font field changes, and that a null view model does not throw.